Callbacks across the app report server errors, empty responses and "WeChat not installed" through an activity method named onPermissionGranted. The name says a permission was granted, yet the calls only show a message. Readers misread these call sites. The callers should go through a method whose name says it displays a message to the user, and behaviour should stay the same.

In MediaReportCallback.onInitDataAfter, three paths pass text to activity.onPermissionGranted. A code other than "000000" passes code plus ":" plus description. An empty body passes "isEmpty!". A parsed list that is null or empty passes "data is null". Other callbacks do the same: AddUserCallback, MarkReadCallback, BrandDetailCallback, ShopUserInfoCallback, SpotlightListCallBack, and both ShareItemClickListener variants, which show "需要安装微信". None of these has anything to do with permissions. The method is plainly used as a message display, so the name is the problem, not the behaviour.

I route every one of these call sites to showMessage with the same arguments and update the comments that name the old method. I still need to look at the activity base class to confirm showMessage exists there and does what onPermissionGranted did. I also need to check whether onPermissionGranted has real permission-callback uses that must stay. A test should check that each error path still shows the exact same text, such as code:description or "isEmpty!", and still draws nothing.